After an upload finishes, the capture panel's status messages keep going to the upload dialog's label instead of the panel's own status bar. Even a failed upload's error text never appears on the panel. Once an upload ends, status and error text should show on the panel again.

Right now ShowUploadDialog assigns a fresh JLabel to frame.statusLabel when it builds the progress panel, so status updates through frame land in the dialog. Nothing ever puts the panel's original label back. The result is that the outcome of an upload, such as the "destination folder does not exist" error, and every message after it, go to a label that is no longer on the panel. I don't want to stop the swap, because the dialog depends on it to show progress. Instead I'll remember the panel's label in a panelStatusLabel field when the dialog is constructed, before the swap. Then DocSaveStateListener puts it back as soon as the worker's state turns DONE. That is before it handles the error or message text, so the outcome itself is shown on the panel. I'll also update the comment at the swap so it says the swap is temporary.

A test should run a failing upload and check two things. First, that panel.statusLabel is again a descendant of the panel. Second, that its text equals PdfCapturePanel.baseText.